The account tests have no coverage for changing the signed-in user's email. The flow is to re-enter the password, pick a new address that no other account holds, and confirm with the code mailed to that address. Without a test, a regression in any of these steps would go unnoticed.

AccountTest already drives the password change end to end against the fake server. It signs in, opens settings, waits for the updated message, then signs in again with the new secret. The email change has no equivalent test. I want one that walks the whole path. It starts from txtChangeEmail in settings and checks the password with inputPassword and btnContinue. Then it lands on changeEmailNewEmailFragment, then on changeEmailVerifyCodeFragment, and finally sees your_email_has_been_updated.

The test should pin down three things. First, the duplicate-address case: I register bob@example.com on the server first, and submitting his address must show "The email has already been taken." while the flow stays on the same screen. Second, the verify screen must echo the new address. Third, the server must really store it, so I look up server.user by the new email and assert on its email field, rather than trusting the UI text alone. The code comes from server.lastCode. I'm not tapping a confirm button after typing it, which probably means the screen submits once the code is complete; that still needs a check.